Calling start on the live poller while an earlier poll request is still awaiting its response, or after a late response has already queued the next poll, leads to two overlapping polling chains for the same live. That means duplicate requests and events. Restarting should always leave exactly one polling loop running.

Right now start sets liveId, clears stopped and calls scheduleNext without any checks. The error callback also calls scheduleNext, and a success response does so too when the payload is a LivePollVO. The trouble comes with a stop/start cycle while run's query is outstanding. The stopped flag is back to false when the response arrives, so the response posts another poll, and start has already posted its own. The result is two chains. A second case is a late response that has already posted a poll before start runs. Then start adds a second post on top of it.

My fix is a private requestInFlight field. It is set in run just before query and cleared at the top of both callbacks. In start I first remove any pending callbacks of this, which replaces a poll a late response may have posted, and I schedule only if no request is in flight. I am not adding a request-generation counter, because the response handler already reschedules. The other LivePoller implementation has the same flaw and gets the same fix. Tests should restart during an in-flight request and after a late post, and then check that only one query follows each response.